The SpotifyTrack JSON adapter, like several other generated Moshi adapters in the API model, is written against a writer type and a type-construction helper from an odd in-house package (jsonsupport) rather than Moshi's own API. Other adapters point at differently named packages for the same things, so the codebase is inconsistent and probably doesn't line up with the JsonAdapter contract Moshi expects. The adapters should rely only on Moshi's public types so they compile and behave like ordinary Moshi adapters.

Right now SpotifyTrackJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It builds the parameterized types for the artists list and the externalUrls map through jsonsupport.JsonTypes, though, and its toJson override takes a jsonsupport.JsonWriter2. Sibling adapters use the same shapes under other package names (jsonio, json, jsonkit), and I don't know why those names exist. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override typed against JsonWriter2 only lines up if that type really is Moshi's writer. I'd rather not depend on that.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I'll use Types.newParameterizedType for List<SpotifyArtist> and Map<String, String>, and change the toJson parameter type. I'll keep the existing arguments: emptySet() for annotations and the "artists" and "externalUrls" names. I could add a local shim, but that would keep the indirection alive. The body of toJson, the null check that throws NullPointerException, and the field order stay as they are. Only the types the method signature and those two adapter fields depend on change.

Other adapters need the same treatment. Some also use helpers such as constructor markers, null and missing-property errors, and NoAnnotations, which probably map to Moshi's internal Util and emptySet(). Anything still importing the old packages needs a look. A test should run a SpotifyTrack through a Moshi instance using this adapter: it should confirm the nested artists list and the externalUrls map still survive a write and read back, and that a null durationMs still decodes to null.